The custom-track test creates a real track in the app's local database and leaves it there when it finishes. That database outlives the test, so other tests that list tracks can see this leftover one. The test should clean up the track it makes, keeping the other tests independent of it.

CustomTrackTest drives the custom-track flow until TrackDetailActivity is launched. It checks that the launch intent carries a negative "id" extra, which is the id of the newly made local track, and that the detail screen is finishing. It then stops. The track it saved stays in storage, and since the app's database outlives a single test, other tests that list tracks through LocalDataRepository (for instance ones that look tracks up by title or count nearby results) may pick it up.

The narrowest fix is to delete that exact track at the end of the test. I can use the id already read from opened[0] and call LocalDataRepository.getInstance(app).deleteTrackByTrackId(id). I call blockingAwait so the deletion has finished before the test returns and the next test starts. I do this instead of wiping the whole database, because other tests probably seed their own rows. A short comment will say why the cleanup is there. Nothing else in the test's assertions needs to change.